In SpecialEffectView, the array of effect resources built for the adapter is named `effectreses`, which is awkward and hard to read. It should get a clear, conventional local name so the view setup is easier to follow. This is part of a broader cleanup of poorly named locals, with no change in behaviour.

Today the setup code allocates an array of SpecialEffectRes sized by effects.getCount(). It fills it in list order from effects.getRes(i), so an adapter position matches the getRes index. Then it passes the array to the SpecialEffectAdapter constructor. The only problem is the name `effectreses`, an unclear plural that doesn't follow camelCase. The same cleanup is happening in related classes, such as `imageVIew` and `imageViewContailer` in the adapter, `tempw` and `temph` in ConvertService, and `lr` and `ls` in the loader and saver runnables, so this fits that effort.

I'm renaming it to `effectResArray` and leaving everything else alone. The array stays rather than becoming a List, because SpecialEffectAdapter takes an array and changing its signature isn't worth it for a rename. The variable is local, so only its declaration, the loop assignment and the constructor call need updating. Nothing outside the method refers to it. No new test is needed, since behaviour is unchanged. A successful compile and the existing item-click behaviour keeping positions aligned with getRes indices are enough.